The push-notification subscriber and the code around it are hard to read and maintain. Its Rx types and operators have unclear names, such as b_2, o_2, .C().F(), .g, .r(), .n and .D(). Nobody can tell at a glance what the subscription flow does. I want the subscriber, its provider interface, the trip and booking interactors and the subscription API written in terms of the standard RxJava 3 types and operators. Behaviour must stay the same: take the current trips and bookings once, build one request, send it, and swallow any error.

Today PushNotificationSubscriber builds its Completable from two sources: trips from getTripsForSubscription and bookings from getFlightBookingsOutsideWindow. Each is narrowed with .C().F(), combined with o_2.g into a request from subscriptionRequestFactory, then narrowed again with .r(). That request is handed to the interactor's subscribe through .n, and errors are dropped with .D(). getRepository applies .D() once more. The comment says errors are swallowed, and the way each call is used fixes its meaning. C/F take the first emission and turn it back into a stream, g is combineLatest, r is firstOrError, n is flatMapCompletable, and D is onErrorComplete. The trouble is not wrong behaviour but names no reader can follow.

So I rewrite the chain with the real RxJava 3 names: Completable and Observable, firstOrError().toObservable(), combineLatest, firstOrError, flatMapCompletable and onErrorComplete. I keep the same structure rather than restructuring it, for example into Single.zip. Each source yields at most one value, so zip would act the same, but a pure rename keeps the risk near zero and the review easy. I also keep the second onErrorComplete in getRepository. It is redundant with the one inside buildSubscriptionCompletable but harmless, and removing it is a separate decision.

The types have to line up across files. RefreshPushNotificationTokenRepositoryProvider must declare Completable. Both interactors must return Observable and use map where they now use .S. SubscriptionApi needs retrofit's POST and Body and a Completable return, or the interactor's subscribe will not fit flatMapCompletable. Other callers of these types, such as the checksum store and DAO, move to the same names. Whatever else still uses the old names probably needs a look too.

For edge cases: if either source completes empty, firstOrError errors, and onErrorComplete turns that into completion without calling subscribe. An error from either source or from subscribe also ends in completion. Tests should pin down four things. With one emission from each source, createRequest receives those lists and subscribe is called exactly once. A later emission from either source does not trigger a second call. An empty or failing source completes without calling subscribe. A failing subscribe still completes normally.